Calculating the validity date of an inspection never finishes when no period applies to the vehicle, for example category N3 with subgroup 9999 and no FIT17 or FITCATD entry. In that case the calculation should end and return the presentation date, so these inspections can be processed.

In calculaFechaValidez, the base date goes through the 30-day and extension branches and gets masmeses months added. If the result is not strictly after fechaRef, the method calls itself with fechaPre passed as the previous validity so that the base becomes the presentation. When the base already is the presentation and no period adds months, the recursive call gets the same inputs and the same result, so it recurses again without end. I will skip the retry when fechaCalculo already equals fechaPre. The retry only helps if it changes the base, and this guard fits that better than a depth counter. Date.equals compares exact milliseconds, so a time-of-day difference would defeat the guard. fechaCalculo is probably never null here, but I should check that.

A test should pin the no-period case. For N3/9999 with presentation and reference both on 2024-03-15 and no previous validity, the result should be the presentation. The existing extension tests must still pass.